The anathema bomb test for the perfect Price of Progress skill does not check that the caster comes through their own blast unhurt. It also lets the player stand on the floor the bomb wipes out. A mastered caster should be immune to the bomb's explosion. The test should run the skill at mastery, keep the caster hovering so the lost floor has no effect, and assert that the caster's health does not change. It should also leave the shared player in its original state for the tests that run after it.

Right now the test learns the perfect Price of Progress skill, fills magicules, builds a private stone floor far from spawn and teleports there. It presses with an empty core, then fills the core and presses again. It asserts that the zombie dies, that the armor buff is 60, that core fuel drops to 0, and that the floor block is gone. Nothing covers what happens to the caster. Self-immunity is supposed to arrive with mastery, so the test needs to master the skill before pressing and record the player's health just before the blast. After the press, health should equal that value within 1e-6. Checking it immediately after the press also keeps regeneration from creeping in.

Another problem is the floor. The bomb reaches 50 blocks and removes the ground under the player. A standing player would start falling, and fall damage or movement could then muddy the health check or the state left behind. I will set the abilities' flying flag on before the presses so the caster hovers. I won't rely on the final teleport and the fall-distance reset to cover this, because those run only during cleanup.

The finally block already forgets the skills, removes the armor modifier, teleports back, zeroes motion and resets fall distance. It must now also turn flying off again, because this is the client's shared player and later tests should find it grounded as usual. The other test classes are tightening their cleanup in the same spirit. The master helper is presumably already available in this class; that still needs a look.